Redeeming a reward coupon from a member's QR at the scanner goes wrong today: the server gets the wrong coupon record and either refuses it or marks the wrong one as used. Scanning a reward QR should redeem exactly that coupon, and a repeated scan should be refused.

In callTheApiToRedeemReward, when redeem_code is five characters long, I call apiManager.service.redeemTokens with the merchant ID, then scanModel.tokenId, then scanModel.userTokenId. Those two IDs are in the wrong order for the service's parameters, so the backend looks up the user's token by the plain token ID. The fix is to pass userTokenId before tokenId. The other option would be to reorder the parameters in the service interface, but other callers of redeemTokens probably depend on that order, so I would rather correct this one call. The rest of the call stays as it is: the redeem code, user_id, dbManager.getEmail() and the empty last argument.

A test should scan a reward QR that carries both IDs and expect a "redeemed successfully" receipt. It should then scan a coupon whose IDs are empty, and scan it a second time to check the "already been used" refusal. The credits path should still refuse amounts above the balance. Before relying on the empty-ID case, I still need to check how codes of other lengths are handled.